The profile screen's code uses misleading names in two places. The flag that guards paging of the user's post list is called "loadingMessages", though this screen loads posts, not messages, and its layout manager is named the same way. In the profile-filling code, one string variable holds the comma-joined teach languages and then the learn languages, yet it is called "relationType". Readers who meet these names are led to the wrong idea of what the code does. The names should describe what they hold, and behaviour must not change at all.

The screen sets up rvPostList with postListAdapter and a LinearLayoutManager, then adds an OnScrollListener. When the list cannot scroll further down, the listener asks for the next page. It only does so if hasReachedBottom is false, the loading flag is false, and the adapter holds at least RECORD_PER_PAGE items. The flag starts as true, so the listener stays idle until the first loadNextPosts call completes. The success path of the load sets the flag back to false. On failure it stays true and a toast is shown, and the comments say paging then stays stopped until refreshPostLists runs. That flag is named loadingMessages and the layout manager is messageLayoutManager, though the other names around them (rvPostList, postListAdapter, loadNextPosts) talk about posts.

Further down, the code that fills the profile declares one String, relationType. It holds either the comma-joined display names of the user's teach codes or the not_entered string, and it goes into tvTeaches. The same variable is then reused for the learn codes and goes into tvLearns. The value is a list of languages, not a relation of any kind, so the name is simply wrong. The cause in both places is probably copied code whose names were never adapted to this screen.

I rename the flag to loadingPosts, the layout manager to postLayoutManager, and relationType to languageList. I also considered splitting the string into two variables, one for teach and one for learn. That would be a bit clearer, but an existing comment says the same variable holds the teach text and then the learn text, and I want to keep the change a pure rename. So I keep one variable and only fix its name, and that comment stays true as written.

Every use has to move together. For the flag that means the field declaration, the check and the assignment inside onScrolled, the reset in the load-completion callback, and the two comments that name it: the one before the first loadNextPosts call and the one in the failure branch. Leaving a comment with the old name would bring back the confusion I am removing. For the language string it means the declaration, the four assignments and the two setText calls. Both are a private field and a local variable, so nothing outside this class can refer to them. I will still search the project for loadingMessages in case something reaches it in an unexpected way, and check that no other field in the class already uses the new names.

No conditions, values or call order change. The flag still starts as true. It is still set to true before loadNextPosts inside the scroll listener, so repeated onScrolled calls at the bottom do not send duplicate page requests. The failure branch still leaves it as it is. The teach/learn logic is the same assignment sequence under a new name.

Since behaviour is meant to be identical, no new test is needed to cover the rename itself. If tests for this screen exist, they should still hold these points. The first page loads once on setup, and no second request starts before it completes. Scrolling to the bottom with at least RECORD_PER_PAGE items triggers exactly one further load. A failed load stops further paging. The teach and learn text views show the comma-joined names, or the not_entered text when a list is null or empty. A compile plus a quick manual scroll through a profile's posts should confirm that nothing moved.